CellEvent, the "a cell was chosen" scan event of the marketplace sticking screen, is only a placeholder. It has an untyped mutable cell, a no-arg constructor and identity equality. It should be a real immutable value event carrying the cell string, so that screens and tests can compare and log these events meaningfully.

Right now CellEvent is a bare public class with a public Object cell field and an empty constructor. Callers have to assign the field after construction. Two events for the same cell are never equal, and toString prints nothing useful. The neighbouring scan events and states of this screen, such as CellNotFoundState, CellPutState and CellShortageState, are being turned into final classes extending DuplicateBase with typed final fields, value equality and readable toString. CellEvent should follow the same pattern rather than stay a loose stub, and the cell is a String as it is in those classes.

I make the class final, type cell as String, and set it through the constructor. equals and hashCode go through Objects so that a null cell is handled. toString gives "CellEvent(cell=...)". Any caller that uses the no-arg constructor or writes the field will break, so those call sites need to pass the cell into the constructor instead. I also need to check what DuplicateBase expects of its subclasses. A test should pin down that events with equal cells, including two with a null cell, are equal and hash alike, that different cells are not equal, and the toString text.